The fingerprint list screen casts each tab fragment to FpSubFg before pushing data into it, and similar screens cast the same way. These casts are noisy and fail only at runtime if a tab holds the wrong fragment type. The pager should expose correctly typed fragments, so no casts are needed and mismatches are caught at compile time.

Right now, after sorting the user list into one, two and three, FpListAct casts vpAdapter.dataFg[0] through [3] to FpSubFg one by one and calls updateData on each. The casts exist because dataFg is probably typed as a list of plain Fragment. OperateRecordAct does the same with RecordSubFg, and its optional fourth tab already uses getOrNull(3)?.updateData without a cast. I'd rather fix the adapter's element type, likely by making it generic over the sub-fragment type or by having both fragments share an interface that declares updateData. Repeating casts or wrapping them in a helper would keep the unchecked assumption.

Once dataFg is typed, the four calls in FpListAct lose their casts. OperateRecordAct follows the same path. The redundant ArrayList cast in ControlItemClickListener is part of the same cleanup. Indexing up to 3 still assumes four tabs exist here. A test should check that each FpSubFg receives its own list, and that an empty list goes to tab 0 when data is null.